Several places call Android and Volley APIs with bare numeric literals: a request method of 0 and a SharedPreferences mode of 0. Readers have to know or look up what those numbers mean. These calls should state their intent by name, and their behaviour should stay exactly as it is.

In DataBank, the user fetch passes 0 to makeRequest as the method, and Volley reads 0 as GET. The success path then opens the "biddabari" preferences with mode 0, which is MODE_PRIVATE, to store userName. AppUtils.fetchAccessToken and the PrefsStore constructor also pass a literal 0. PrefsStore even carries a comment explaining that 0 means MODE_PRIVATE. I want the named constants Request.Method.GET and Context.MODE_PRIVATE instead. They resolve to the same values, so nothing changes at runtime.

I'm replacing the literals at the call sites and not adding a shared helper for the preferences file. The name "biddabari" repeats, but centralising it is a separate cleanup. DataBank needs an import for Volley's Request. It probably already has Context available, since it calls context.getSharedPreferences. In PrefsStore the note about mode 0 becomes redundant and should go, but the remark that every instance opens the same file stays. Other literal modes or methods in the project still need a look. A test is hardly necessary; at most one could check that the user request still goes out as GET and that userName and the token land in the same private file.